The direct-send order detail screen's handler for a loaded detail list no longer lines up with the order view callback, which probably now hands over a read-only list of products. The screen needs to build and still mark every freshly loaded line as selected.

Right now `orderDetailListSuccess` in this activity takes a `MutableList<ProductBean>`, calls super, and passes the list to `initSelected`. In Kotlin an override's parameter types must match the declaration exactly. If `DirectSendOrderView` now declares the callback with `List<ProductBean>`, as it probably does, this override stops compiling. I can't widen by casting, and keeping `MutableList` isn't an option either. So the override and `initSelected` both take `List<ProductBean>`.

That is enough because `initSelected` only iterates with `forEach` and sets `isSelected = true` on each bean. It never adds, removes or reorders items. Mutating the elements of a read-only list is fine, so behaviour stays the same. Every loaded line starts selected, and any earlier selection is discarded.

I still need to check the rest of the method body and any other implementers of this view callback for mutating calls. A test should load a detail list and assert that every item is selected afterwards, including items that were deselected before the reload.